A popup menu with many items grows taller than the screen. Today the box height is the text lines plus every item row, and it is pinned above the bottom bar, so with a long list the top of the box, its text and the first items run off the top of the screen. The selected item can end up out of sight, and taps cannot reach the hidden rows. A long list should stay inside the screen and scroll, so the selection is always visible and tapping a visible row picks that row.

Right now the paint method in PopupMenu sums the text lines and all `items.size()` rows into `h`, and sets `y` to `Game.screenHeight - Screen.BAR_HEIGHT - h - 4`. Nothing caps `h`, so a long list pushes `y` negative. The pointer hit test computes the index as `(y - rowsY) / ROW_HEIGHT` and checks it only against `items.size()`, which assumes every row is drawn starting at `rowsY`.

My plan is to keep a window onto the list: a first visible row `first` and a count `rows`. In paint I take the space left above the bar after the text lines and the padding, and set `rows` to the smaller of the item count and that space divided by `ROW_HEIGHT`. It is at least 1, so a very short screen still shows one row. I then clamp `first` so the selected row is inside the window: not below `selected - rows + 1` and not above `selected`. This follows the selection as it moves with the keys, so I don't need separate scroll keys, and the window only moves when the selection reaches an edge. Everything is computed in paint, which already lays the box out, so the key handling needs no change. The constructor resets `first` to 0 for each new list.

The drawing loop runs from `first` to `first + rows` and places each row relative to `first`. The hit test adds `first` to the tapped offset and rejects anything at or past `first + rows`. A test should open a menu with more items than fit, move the selection past the bottom and back up, and check two things: the box never starts above the screen, and a tap on a visible row selects that exact item.